The contacts blacklist screen (titled "通讯录黑名单") still uses a hand-written RecyclerView adapter with its own view holder, inflation and item count code, while other list screens are moving to the shared quick-adapter library already in the project. Besides the boilerplate, its "移除" (remove) button captures the row position when the row is bound, so after the list changes a tap can act on the wrong entry. I want this list on the same adapter base as its sibling screens, with rows looking the same and each remove tap always acting on the row actually tapped.

Right now HeiMingDanAdapter extends RecyclerView.Adapter. It inflates R.layout.item_qunchengyuan, reads HeiMingDanBean entries straight from the activity's arrayList, and loads the avatar with Glide and the round RequestOptionsUtils options. The name is the nick, or the account when the nick is empty, and the tv_shenfen label reads "移除". getItemCount returns arrayList.size(), and a small Holder class does the findViewById calls. The remove listener is a fresh anonymous OnClickListener set in onBindViewHolder, and it calls yichu(position) using the final position parameter from bind time.

That captured position is the weak spot. Any structural notification that does not rebind the rows below it leaves their listeners holding old indexes. yichu then indexes into arrayList with a number that may no longer point at the tapped row. So besides cutting the boilerplate, I want the position worked out when the tap happens.

I'm moving the adapter onto BaseQuickAdapter<HeiMingDanBean, BaseViewHolder> with the same layout passed to the constructor. convert sets the avatar, name and "移除" text through the helper. For the avatar, getView needs a cast to ImageView for Glide's into. The sibling activities being converted alongside this one keep setting listeners directly inside convert. That is fine for them because they close over the bean, not the index. Here yichu takes a position, so I register tv_shenfen with addOnClickListener and set one setOnItemChildClickListener in the activity. It forwards the position the library gives at click time to yichu. This still means a listener is allocated on every bind, since addOnClickListener sets a new one on the view each time.

The data wiring changes too. BaseQuickAdapter keeps its own list, so right after building the adapter I call setNewData(arrayList), giving it the very list the activity already fills and edits. Existing code that adds to or removes from arrayList and then notifies the adapter should keep working because both share one reference. I still need to check that arrayList is set up before initView runs, and that nothing later assigns a new list to the field, since either would break the link. If headers are ever added, the position given to yichu has to stay in the data's coordinates, and I believe the library already subtracts the header count. The LayoutInflater and ViewGroup imports go away. The RecyclerView, TextView and ImageView imports can stay for now.

A test should load a blacklist with several entries and check that each row shows the avatar, the nick or the account fallback, and the "移除" label. It should then remove an early row and tap remove on a row that moved up, confirming that yichu works on the entry actually tapped. An empty list should show nothing without crashing.